Sharing a picture to WhatsApp from the share screen fails on Android 7 and later. The image is handed over as a file path, and the system rejects that. WhatsApp should receive the image in a form it is allowed to open and read on current devices, so sharing works again.

Right now shareToWhatsApp builds an ACTION_SEND intent aimed at com.whatsapp and puts Uri.fromFile(new File(image)) in EXTRA_STREAM. From Android 7 on, a file:// uri that leaves the app throws FileUriExposedException. The fix is to pass a content uri instead. I'll get it from androidx FileProvider.getUriForFile with the authority getPackageName() + ".files", and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can open the uri. Otherwise it would get a content uri it has no permission to read. Loosening the StrictMode VM policy would also make the crash go away, but it only hides the problem, and the receiving app still couldn't read the file.

FileProvider needs a provider declared in the manifest with that exact authority, plus a paths resource that covers the folder where the image is saved. I still need to check both, and the androidx.core dependency too. The uri import goes away. The existing ActivityNotFoundException path when WhatsApp is missing stays the same. A test should check that the intent's stream has the "content" scheme and carries the read-grant flag, and that opening it through the ContentResolver gives back the saved bitmap. FileProvider caches its roots statically, so the test has to clear that cache.